The SAP approval screen no longer builds after the approval info and row view APIs were reworked. Eligibility is now read as a property instead of a call, and rows take a general enabled flag. Update the screen to match, keeping the current eligibility behaviour.

ApprovalSAPView works out eligibility by calling info?.isEligibleForApproval() and falls back to true when info is null. It then passes that value to each SAPRowView through a parameter named isEligible. Other files are changing alongside this one. Probably the info type now exposes isEligibleForApproval as a property, and SAPRowView now takes a parameter named enabled. I still need to confirm both in those files. So the call and the named argument here have to follow.

The smallest fix is to read the property and pass the same local value as enabled. The null-means-eligible fallback stays as it is, and so does the comment describing it. I keep the local isEligible name, since the header probably uses it too. Other call sites of SAPRowView and isEligibleForApproval may need the same update. A test should check that rows are enabled when info is null or eligible, and disabled when it is ineligible.